In the JHSDK login success path, the object that builds the login result passed to accountCallBackLister is called realPayParam. That name suggests payment parameters, which misleads readers of login code. Rename the variable so it describes a login result, with no change in behaviour.

Inside the login callback of JHSDKProjectImpl, a JSONObject is filled with authorize_code (taken from session_id), xx_game_id, xx_game_secret, channel and ext_info. It is then serialized and handed to accountCallBackLister.onSuccess. The comment above it already says this is the login result. The variable, though, is named realPayParam, a leftover name that points to the payment flow. Anyone reading or searching for pay logic could think this block belongs to billing.

The fix is a local rename to loginResult. Only that method's block is affected, so nothing outside it needs to change. I keep the keys, the values, their order and the catch branch that reports 102 exactly as they are. The JSON string stays the same, and any test that checks the onSuccess payload should still pass. It is probably worth checking whether other methods in this class reuse the same misleading name.